Several Compose content bodies, such as the profile editor cards, the about screen pieces, the shared lambdas and the wallet entry cards, check their receivers for null and compare key hashes through a helper class, S1.j_2, whose short method names (e and a) do not say what they do. Anyone reading these bodies has to look the helper up to see a null check or an equality test. I want these call sites to read plainly and to use the standard Kotlin runtime checks that they already depend on, with no change in behaviour.

Each content lambda in ProfileEditorContent has the same opening. It casts the three arguments to a scope (t.v_2 for RaisedCard bodies, androidx.compose.foundation.lazy.a_2 for list items), a composer of type O.o_2, and an int of change flags. It then calls S1.j_2.e(scope, "$this$RaisedCard") or S1.j_2.e(scope, "$this$item") before the composer.O skip test. Inside the layout blocks, the code calls CacheUtils.setKeyHash only when composer.O_3 is true or when !S1.j_2.a(composer.L(), keyHash) holds. From the way they are used, e is a null check on a parameter with a name for the message, and a is a null-tolerant equality test. The names tell the reader neither of these things.

The problem is only that these calls are hard to read. The intent of both calls is already the intent of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the argument order matches: the value first and then the name, or the two objects to compare. So I plan to import kotlin.jvm.internal.Intrinsics and call those methods directly. I could instead rename S1.j_2 and its methods inside the project. That would still leave a private copy of standard runtime code that every Kotlin module already has. Pointing at the real Intrinsics removes the indirection and makes each call's meaning clear at the call site.

I have to be careful about equivalence. For the equality test, Intrinsics.areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. The key-hash condition must keep exactly that meaning, or setKeyHash will run either too often or too seldom. I need to look at the body of S1.j_2.a to confirm it does the same thing. For the null check, checkNotNullParameter throws on null with a message built from the parameter name. I still need to check which exception S1.j_2.e throws and what its message looks like. If any caller or test depends on the exception type, that is where a difference would show. In practice these receivers come from Compose and are probably never null, so the check should only ever pass through.

The rest of each body must stay exactly as it is. That includes the composer.O(flags & 1, (flags & 0x11) != 16) skip test and its alwaysFalse variants, the composer.R() else branches, and the order of the O.b_2.y setter calls. I am only changing which static methods are called, and the arguments passed to them stay the same.

The same pattern appears in AboutContentLambda, LambdaShared (including its "$this$ModalBottomSheet" check), EntryCardContent, and probably in other content classes too. I want all of them changed together so that the codebase does not mix the two styles. Each file needs the Intrinsics import. After that I should search for any remaining uses of S1.j_2.e and S1.j_2.a. If none remain, the helper may be unused, but I will leave that decision for a separate check and not delete it here. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since they already use Compose types.

A test should fix the key-hash behaviour. When O_3 is false and the stored value equals keyHash, setKeyHash must not run. When the stored value differs or is null, it must run. A second test should pass a null scope into one content lambda and assert that it throws, with the message naming "$this$RaisedCard" or "$this$item". If S1.j_2.e differed in exception type, that test would show it.